Several places in the window manager combine groups of page futures, and they call Guava's Futures helpers through an unclear single-letter method name, h, instead of the real API. This hides intent and is probably fragile against the library as it is declared. These combining calls should use the normal, readable Guava names. Behaviour should stay the same: recognition, word generation and loading still wait for every page future.

In this class, three spots combine collections of ListenableFutures with Futures.h. The first is the stateMap values, returned when the map is non-empty. The second is prepareFutures before startOcrRecognition runs. The third is pagesFutures before the word-generating listener reads mViewModel's pages. From how the results are used, h is probably the list-combining operation that finishes once every input finishes, which is allAsList. Its intent is only unclear, not its behaviour. Sibling files are moving the same way. PaperWebLoadingFlow, ExportFlowController, PaperSession and others switch h, g, j and MoreExecutors.a to allAsList, immediateFuture, transform and directExecutor. So I'm replacing each h call here with allAsList and leaving the listeners, executors and the empty-map immediateFuture shortcut unchanged.

I'm choosing allAsList over successfulAsList on purpose. Switching would change how a failed page affects the combined future. The addListener callbacks run either way, so startOcrRecognition and the page-list handling behave as before. Other short names in this file, and in files not yet reviewed, still need a look. A test should confirm the listeners fire only after all page futures finish, including when one of them fails.